This table binding still types its included layouts with the old binding classes: the header include is treated as a HeaderWhiteBinding and the line include as a FooterBinding. The shared payment-method base binding and several sibling bindings now use different binding classes for those same includes. This one no longer agrees with its base class, so the build breaks. The header and line references here need to match the base class and the sibling bindings. Behaviour should stay the same: row texts set on rebind, the containing-binding link set, and the dirty-flag handling.

Right now the constructor takes the mapped view array and casts slot 4 to HeaderWhiteBinding and hands it to MethodPaymentBinding2. It casts slot 11 to FooterBinding, stores it in `line`, and, when it is non-null, sets its mContainingBinding to this binding. Later, when the 0x40 bit is set in the dirty flags, the rebind path reads `this.header` into a local typed HeaderWhiteBinding. It passes that to ProviderHelper.setStringFromResource along with the getRoot() view and a resource id, then sets texts on row1 and the other rows. The base class now declares `header` as CardRowBinding and takes a CardRowBinding in its constructor. So both the super call and the local in the rebind path no longer type-check. The same pattern appears in PaymentDetailBinding and ButtonHeaderBinding, which now hold their line include as WalletBalanceBinding.

The fix I want is narrow. I'll change the slot 4 cast and the header local to CardRowBinding, and the `line` field and its slot 11 cast to WalletBalanceBinding. That keeps this class consistent with its siblings. I could keep the old field type and cast at the point of use instead, but that would leave a field typed against something the base class no longer exposes, and a wrong cast would only fail at runtime. I'll leave the slot indices, the row and text-view casts, the null check before setting mContainingBinding, and the -1 then 64 dirty-flag handling exactly as they are. I still need to check that ProviderHelper.setStringFromResource has an overload that accepts a CardRowBinding. I also need to look for any other code that reads `line` from this binding and expects the old type.

A test should inflate this layout through the binding and check three things. First, `header` and `line` come back as the expected binding types. Second, `line` has this binding as its containing binding. Third, after the first pending-bindings pass, the header text and the row texts hold the expected strings from resources.